The login request and callback classes hold leftover local variables: some are never read, and others only copy a field before a single use. This clutters code that is already hard to follow. Simplify these spots and keep every behavior exactly as it is.

In CookieRequest's response handling, `loginclient` is assigned from `owner` and never read, because `parseMsmToken` is called statically on `LoginClient`. I can drop that assignment. In the headers method, the `cookie` field is copied into `s` only to be put under "Cookie", so I can put the field in directly. The map is still built fresh on each call and still holds only the Cookie entry. Reading a final field once instead of through a local changes nothing.

The same pattern shows up next door. CookieTokenRequest has the same unused `loginclient`. The SSO and show-accounts callbacks copy `activity` into a local and fetch the string into another local before `ToastUtils.showToast`, and SsoLoginCallback builds a `LoginEvent` into a temporary. I'll inline each of these and keep the order of setResult, the post, and finish. Nothing here changes what the code does. A test should check that a non-empty msm_token is still parsed and saved, that an empty token leaves the saved value alone, and that the Cookie header matches the constructor value.